The registration screen and its presenter talk through a view interface whose methods are still named for a login flow. There are a login name and a login password, a "submit login" call, and a "save login credentials" call. What they actually carry is a phone number, an SMS verification code, a "code was sent" notification, and a hand-off to the set-password screen. Rename the contract so it describes registration. Behaviour must not change.

Today `LoginCredentialView` exposes `getLoginName` and `getLoginPassword`, but `UserRegisterActivity` returns the phone field and the SMS code field from them. `submitLogin` is the callback `RegisterPresenter` fires once the code is delivered. The activity then shows "短信已发送" and sets `codeSent`. `saveLoginCredentials` saves nothing. It starts `SetPassWordActivity` with the mobile, code and session. The parameter names in the interface (loginName, loginPassword, verifyCode) don't even match what the presenter passes (mobile, captcha, sessionId). Anyone reading the flow has to translate every call in their head, and that invites mistakes.

I'm renaming in place rather than adding a new registration interface beside the old one. The activity is the only implementer I'm touching, and keeping `LoginCredentialView` as the type name avoids changing the presenter's generic parameter and any imports. Whether anything else implements or calls these methods still needs a look before I commit, since a missed implementer would stop compiling. I'm also leaving `showLoginError` alone for now. The new names are `getMobile`, `getVerifyCode`, `onCodeSent` and `openSetPassword`, and the interface doc comments change to match.

Every call site has to move together: the phone-validity check in the text watcher, the `verifyCode` call in the submit handler, and the presenter's uses when building the request map, after a successful send, in `verifyCode`, and in `register`. Inside `verifyCode` I'm renaming the local `loginPassword` to `enteredCode`. Nothing about the empty-string check or the `validateCaptcha` arguments changes. A test should confirm that sending a code still triggers `onCodeSent` and sets `codeSent`, and that a successful verification still opens the set-password screen with the same three extras.